Calling addNiagaraExtensions a second time on a point that already has its history and alarm extensions needs test coverage. The test should confirm the call still reports success and leaves exactly one of each extension. Otherwise a repeat setup could stack duplicate extensions on a point without anyone noticing.

The station test already checks that after setup the Temp point gets a BEasyNumericIntervalHistoryExt and a BAlarmSourceExt. It also checks that Occupied gets one boolean interval history extension and one alarm extension with a BBooleanChangeOfStateAlgorithm. Nothing checks what happens when the same RPC is sent again for a point that is already configured. Users may well re-run setup, so duplicate extensions would be a real risk. I probably need to look at the addNiagaraExtensions handler to confirm it skips extensions the point already has rather than always adding new ones.

I'm only changing the test. Right after the Occupied assertions I call rpc("addNiagaraExtensions") with kpiType 1 and pointOrd SENSORS + "Temp". I assert the response's success flag is true. Then I assert the numeric history extension count and the alarm source count on temp are each still exactly one. The existing tag checks for ehb:temperature and ehb:zoneId follow unchanged.